Keypoints give no way to tell whether a topic lies outside the required syllabus. We want each keypoint to be able to say that it is optional, so the app can show its name with an optional tag. Then learners can tell required material from extra material.

Today Keypoint has a few boolean flags, namely giantOnly, choiceOnly and additional, but none of them says that a keypoint is outside the required syllabus. The optional tag next to a keypoint name can't be driven from the data until the model holds that fact. I'm adding a plain boolean field named optional, with the usual isOptional and setOptional accessors, written like the other flags in the class. A primitive boolean defaults to false, so any keypoint whose payload has no such value is treated as required. That is the safe default.

I'm not reusing additional, because its meaning is probably different and overloading it would confuse callers. If the server uses some other key name, the JSON mapping still needs checking. The code that renders keypoint names needs a look so it adds the tag. A test should pin down that a keypoint parsed with the value set reports isOptional as true, and that one without it reports false.